When I page forward through search results, go back to the search screen and search again, the new results open on the later page instead of the first. Also, picking a market that has a zip code shows the 250 radius as selected, but that radius is not saved for the search. Each new search should start at page one and use the radius shown.

Today "Page" is written as 0 only while the search screen is being set up. The submit handler saves Dmaname, Catid and SearchRadius, but not the page. So if the results screen moves "Page" forward and the user then returns to the same, still-living search screen, the next submit starts the results on that stale page. I'll write "Page" from the `Page` field alongside the other values on submit. That field probably holds 0, which I should confirm. I'll also update the setup comment, which currently says the page is not written again on submit.

The market spinner handler calls `rb250.setChecked(true)`. That changes what the radio group shows, but the radius probably gets stored only by the click listener, which also reads Dmaname. I'll call `performClick()` instead, so the existing listener stores the radius. Writing "SearchRadius" directly inside the spinner handler would copy that logic. A click also fires when 250 is already checked, where a check-change callback would not.

Tests should check that "SearchRadius" is "250" right after choosing a market with a zip. They should also page forward, pause and resume the search screen, submit again, and see "1 - 2 Shown".